The recipe detail mapper still turns a Product into a separate recipe-details model. Other parts of the domain layer, such as the catalog use case and the cart interactor, work with the catalog Category model. Mapped recipe details should come out as that catalog category type, with the current content and the same fallback defaults, so callers no longer need a second model for the same data.

Right now RecipeDetailDataMapper extends BaseDataMapper with Product as input and RecipeDetails as output. Its map method first reads the carousels to fill relatedProducts, relatedRecipes and ingredientProducts. It then builds the result, falling back to "" for code, content type and short URL. Recipe steps are sorted by their order, images and ingredients fall back to empty lists, and a null social media channel becomes an empty instance. The catalog flow (CatalogUseCase, CartInteractor.loadCatalog) already produces Category, so this mapper's output type is the odd one out. I'll make Category from domain.model.catalog the mapper's output. That touches the import, the Javadoc link, the generic argument, the return type of map and the constructed object. The mapping logic and defaults stay as they are.

The risky part is the constructor. I'm passing the same argument list to Category, so I have to check that Category's constructor takes exactly these parameters in this order. Several of them are strings, and a mismatch there would compile but put values in the wrong fields. Anything that injects this mapper, or holds it as BaseDataMapper<Product, RecipeDetails>, probably needs updating too, and so does any use of RecipeDetails downstream. A test should map a Product with null code, content type and short URL and check that each comes out as an empty string. It should also check that unordered steps come out sorted, that missing images and ingredients give empty lists, and that a missing social media channel gives a non-null value.